The course-rules tests pause for a fixed stretch of looper time whenever the app is still waiting on the local backend, for example after opening the schools screen while the school list loads. A fixed pause is a guess. On a slow machine the reply can arrive after it, and the test then reads stale state and fails at random. On a fast machine it just wastes time. Each test should wait for the condition it actually needs, such as the list being filled or the adapter being set. Checks for "no screen was opened" should read the same way across the suites.

Today the course-rules test mixes two ways of dealing with the app's worker threads. Some steps wait on a real condition. The step on the schools screen calls `settle(300)` and hopes the server's school list has arrived before it types into the price field. The list checks go through `rows(...)`, and the negative checks call `Shadows.shadowOf(activity).getNextStartedActivity()` inline each time. The base class is dropping its "let the looper run for a while" helper, and the other suites are moving to condition-based waits, so this file has to follow.

The cause of the trouble is simple. `settle` runs the looper for a fixed time, and the HTTP reply from the backend comes back on its own schedule. When the reply comes after the pause, the grid has no adapter yet. The reply handler may then run in the middle of the price checks and touch the screen while the test is asserting on it. I want the test to block until the thing it depends on is true. For the schools screen, that means the `GridView` `school_gridviews` has an adapter, because that is what shows the server's reply has been applied and the bean's type (哈他瑜伽) is ticked. The generic `waitUntil` with a small `Callable` fits here. The grid is a local final, and the condition is just `grid.getAdapter() != null`.

I considered waiting for the adapter's count, or for a particular school to be ticked. The test does not assert on the schools here, though. It only needs the screen to be quiet before the price edits, so a non-null adapter is the smallest condition that removes the race without tying the test to how many schools the fixture server returns. I also considered `waitWhileTicking`, but that is meant for screens that poll on a timer. The schools screen fetches once, so the plain wait is enough.

For the lists, I am switching to `waitForRows(listView, n)`. That helper probably lives in the shared base now, since the order and payment tests already call it. The name makes clear that the call blocks until the list has that many rows rather than just reading it. The call sites keep their shape: the all-courses list, the cover-apply pending list and the agreed-fragment list in `coachLabel` each still expect one row. The "nothing was opened" checks become `opened(activity)`, so the three places that assert a blocked action did not start an activity read alike. I still need to confirm that the helper returns the next started intent, or null, exactly as the shadow call did.

One edge case matters. `opened` has to consume the next started activity the same way `getNextStartedActivity` does. The later part of the first test opens screens and follows them, and a leftover intent would throw those steps off. The price assertions themselves stay as they are: "." turning into "0." and the later "49.9" input. They just run after the grid is ready. The `Callable` import is needed in this file, and so is `GridView`.

A test run should show that the first course-rules test passes consistently without any fixed pause. It should also show that the three blocked actions (logged out, no signed venue, incomplete course info) still toast their messages and open nothing. The booking tests should still see "已售出", "已预约" and the coach's label once the single row has loaded. If `settle` really does go away from the base class, a compile across the suites will show any caller I have missed.